The image helpers in the common module still fetch the shared application context through the old getter call, `LibApp.getContext()`. The other Kotlin utilities being written (file paths, server URLs, app version info) read it as the `LibApp.context` property. The crop intent, camera intent, EXIF rotation read, bitmap decode from a URI and thumbnail sizing should reach the context the same way, so the module is consistent and keeps building as the app's startup class is reworked. How images behave should not change.

ImageUtils reaches the application context from several places: it builds the crop intent in cutForCamera, builds the capture intent in getCameraIntent, opens an input stream on N and above to read EXIF, opens a file descriptor to decode a bitmap from a URI, and passes the context to dp2px when fitting the longer side of a thumbnail to 150dp. Each of these calls `LibApp.getContext()`. The Kotlin code that sits next to it (FileUtil, URLConstants, AppConfig) reads `LibApp.context`, so LibApp probably exposes the context as a Kotlin property now. The old explicit getter call is the odd one out and may not resolve from Kotlin at all.

The fix is just to switch each call site to the property. The object behind it stays the same application context, so I am not adding a local cache or passing the context in as a parameter. That would change every caller's signature for no gain. The Java side is different. UserInfoMgr still calls `LibApp.getContext()`, which is the right form from Java, but whether it resolves depends on how LibApp declares the property (for example, whether it is static on the Java side). That still needs a look. Any other Kotlin callers of the getter have to move to the property as well.

The edge cases stay as they are. Everything still assumes LibApp has been initialised before these helpers run, and App's onCreate handles that for the main process. CAMERA_PATH_HMBB now also depends on the context, so the camera directory lives under the app's files. A test should show that getCameraIntent and cutForCamera create their directory and return an intent once the app is up, and that the 150dp thumbnail size comes out the same as before.